The movie detail screen, like the other screens, declares its presenter type with the unclear name ILil_2 from the common base package. That name says nothing about its role. The screen should reference the presenter interface by a descriptive name so it reads clearly.

MoviesShowActivity extends WrapperBaseActivity with its binding and ILil_2 as the presenter type parameter, and imports ILil_2 from com.viterbi.common.base. The screen only shows one movie's picture, title, fields, score and content, so the presenter type is just a bound. The name ILil_2 gives no hint that it is the base presenter interface. The common base now names it IBasePresenter, and WrapperBaseActivity's bound moves to that type. This activity then has to follow, or it stops compiling. Only the import and the generic argument change here. The start method and the movie display logic stay untouched.

I rename rather than add an alias, because keeping both names would leave the unclear one in use. MoviesMoreActivity, MoviesMoreActivity02, VideoPlayActivity, FFmpegSaveActivity and Format2Activity move to IBasePresenter at the same time. Any other subclasses still need a look. A clean build of the project is the check: no remaining reference to ILil_2.